Two food cases are not handled. A food's serving can be stored as one and a half (for example "1.50" of a bowl). When that serving is chosen on the custom food screen, the whole and fractional size fields should read "1" and "1/2". Today that is not reliably the case. A meal can also be saved as a snapshot with no carbs value at all. The meal graph and its logbook should still open, list that meal, and keep it out of the carb totals. Users with such records should not see wrong sizes or broken screens.

The existing food test covers a serving that is edited through the whole-number picker and checks the carbs text (for example "22.50"). It never stores a serving whose amount is fractional and then selects that serving. The serving selection in AddCustomFoods probably splits the stored amount into whole and fraction parts for textViewSize and textViewDeSize. A value like "1.50" is the case to prove, and "1/2" is the display I expect for the half. I add a Food_Nut_Facts row for the same food as the 45 g serving: amount "1.50", size "bowl", not the default, 67.5 g carbs. Then I open the food from the meal list, tap textViewServ, and move servpicker from 0 to 1. The assertion checks three things together: the serving name "bowl", the whole part "1" and the fraction "1/2".

The second case is a meal row whose carbs are null. The meal chart and header likely sum or parse the carbs of every meal in range. A null there probably needs skipping rather than parsing. Skipping it, and not treating it as zero in the display, keeps the header the same. The test still expects "40g" for breakfast, "Carbs 140g" and "Carbs 180g". The logbook, though, should show the snapshot meal, so its count goes from 7 to 8. I put the snack at 15:00 so it sits between the other meals of the day. That way it falls inside both the day and the week ranges.

The fixes themselves belong in the meal graph and custom food code, and I still need to look at how they read carbs and amounts. The chart code probably has more than one place that turns carbs into numbers, one for the day and one for the week. Both need the null check. Otherwise the week switch later in the test will catch whichever path I miss.

The tests should pin the exact strings. Then a later change to fraction formatting, or to how null carbs are counted, shows up right away instead of slipping through.